Every time a search result row is drawn, the dictionary list creates a new text-to-speech engine and drops the old one without shutting it down. Scrolling through the Siltigna or English results therefore piles up engines that are never released. When a newer row is bound, the engine it replaces should be shut down, and tapping a row's speaker icon should still speak that entry.

The search lists go through DictionaryAdapter, and binding a row in getView probably builds a TextToSpeech and stores it in the adapter's tts field. When another row is bound, that field is overwritten and the earlier engine is never released. The speaker icon only uses whatever tts holds at click time, so speech works. Each engine still binds to the system service, though, so every scroll leaks one. The fix is in the adapter: whenever binding replaces tts, shut down the engine being replaced first. I could reuse a single engine for all rows instead, but the per-row init path probably expects its own instance. Shutting down the outgoing one is the smaller change and leaves exactly one live engine per adapter. The last engine still has to be released when the screen closes. That belongs in the activities' teardown, which the screen-closing test covers.

In the test, I bind row 0 first and keep its engine. Then I bind row 1 and click its icon. I assert that the kept engine's shadow reports isShutdown, and that the current tts last spoke "selam". I repeat this on the English list with row 3 and "water", so both fragments are covered.